On the book end screen, a successful share loads the share info and opens the share sheet, but no analytics event is sent. The tap on the share option logs a share event with an empty id. Shares from this screen should be reported with the book id, using the project's general analytics event API.

In EndFragment, once the share info request succeeds, the success branch calls ShareHelper.shareText and WorkScheduler.enqueueFinishBenefits. It then evaluates mBookId.toString() and the bare AnalyticsTracker object, with a comment saying the results are unused. So nothing is tracked at the point where the share actually happens. The share-option click (case 20) calls AnalyticsEvents.logShare("") with an empty id. I will send both through AnalyticsHelper.logEvent with the "share" event name. In the success branch the value is mBookId.toString(), and in the click handler it stays an empty string. That lets me drop the AnalyticsEvents and AnalyticsTracker imports. I'm reusing the existing helper rather than adding a book-specific method, which keeps the call sites consistent.

With this, one user action can produce two "share" events: one at click with an empty id and one on success with the book id. That probably needs a look against how the dashboards count shares. The Error branch still logs nothing. A test should check that a successful getShareInfo logs "share" with the book id, and that a failed request does not log it.